Barry's follow/detection range is set to a bare 100.0 in his attribute setup, while his other stats come from named constants. The range should be defined in one place with the other Barry tuning values, so other engagement logic can share the same distance and stay consistent.

In the attribute setup inside BarryAllenHandler, armor, toughness and movement speed use named constants, but Attributes.f_22277_ gets a hard-coded 100.0. The attribute name is unclear, but judging by the value and where it sits it is probably the follow or tracking range. A bare number here can drift from any other code that decides when Barry engages, such as target search radius or distance checks. I will read the value from a named ENGAGEMENT_RANGE constant instead, which matches how the neighboring attributes are handled.

I will declare ENGAGEMENT_RANGE next to BARRY_ARMOR and the other constants, keeping it at 100.0 for now so behavior does not change. I still need to check the other places in the handler, and probably other files, that compare distances or search for targets, and point them at the same constant. A test should check that a freshly set-up Barry has this attribute equal to ENGAGEMENT_RANGE.